ClientConfigAction, like the other catalog search actions, still gets its service from the old ServiceLocator and reads its two URL values through ClientConfigService. The rest of the app is moving to the AppContainer and the catalog's image URL helpers. This action should follow that move too, so the search VM is filled from the same service and the same URL source as its sibling actions.

Right now run() asks ServiceLocator.getInstance() for the active service. If there is one, it blocks on ClientConfigService.getUrl to get searchText, then blocks on getAlternateUrl to get lastTitle. Both values are written onto owner, a CatalogSearchVM. The sibling actions RegionConfigAction, SearchQueryAction and ClientConfigLoader make the same locator call and similar config calls, and they are all being switched together. If this one were left on the old locator, it could get a different service and different URLs than the others. So I'll take the service from AppContainer.getInstance().getSyncManager().getDefaultService(). The first value will come from ImageUrls.fetchThumbnailUrls and the second from ImageUrls.fetchImagesUrl, matching the siblings.

I'm keeping the control flow exactly as it is. A null service still returns without touching either field. The first result is still null-checked before the cast, and the second is still cast without a check, so lastTitle may be null. The requireNonNull message strings stay as they are. I only swap the source of the values, with no wider rewrite. blockingGet still ties up the caller, so scheduling rules are unchanged. A test should check three things. With no default service, both fields are left alone. With a service, searchText and lastTitle get the thumbnail and images URL results. A null first result throws.